GenericToolBar inflates its layout through a generic inflater helper that takes a layout resource ID and returns an untyped result, which is then cast to the binding type. This is indirect and loses type safety. The toolbar should inflate through its own typed binding, with unchanged behaviour.

In the constructor, GenericToolBar calls BindingInflater.inflate with the inflater, R.layout.generic_tool_bar, the view itself as parent, attachToRoot true and a trailing null. It then casts the result to GenericToolBarBinding. The cast is unchecked at compile time, so a mismatched layout ID would only fail at runtime. The generic helper also hides which layout the binding really belongs to. GenericToolBarBinding can probably inflate itself through a static inflate(inflater, parent, attachToRoot). Calling that ties the binding to its layout, removes the cast and lets me drop the BindingInflater import.

The existing comment still holds. With attachToRoot set to true, the layout has to become a child of this FrameLayout. I need to confirm that the typed inflate takes the same parent and attach arguments, and that the null argument had no effect I'd lose. I should also check whether other callers still use BindingInflater or whether it can go. A simple test: construct the toolbar and check that it has the inflated layout as its child and that the binding's views are reachable.